On the bookshelf, an earlier search or sort order keeps feeding the shelf lists. When a book is added, stale results from a former query or order overwrite the current ones. The imported and collection lists should reflect only the latest search or chosen sort order.

In FilterBooksCoroutine, each search calls addSource on collectionBooks with the new Room query. The callback writes both collectionBooks and userImportedBooks. Earlier sources are never removed: the unsorted start, every sort order's sources, and every previous search. So when the database changes, for example when a book is imported, every attached query re-emits. Whichever fires last wins, which can leave "Sea" results on the shelf after a "Mountain" search, or an unsorted list after sorting by title.

I use the per-list source tracking in the view model, replaceSource and dropSource. The search calls dropSource on userImportedBooks, because its sort source would otherwise keep writing there. The search callback now writes that list, yet the search is attached only to collectionBooks. I then call replaceSource on collectionBooks. The two extension functions are members of the view model, so I call them inside with(viewModel). Tests should check two things when a book is added after two searches or two sort changes: every emitted list matches only the last search, and every list stays sorted.